Removing a category from the selected list calls an adapter method named `Y`, and elsewhere a resume adapter calls `X`. These names are unclear and hide what the calls do. The code should call removal by a readable name so it is clear and easy to maintain.

In the activity, selected categories are removed through `selectedCategoryAdapter.Y(index)` in two places. One is the path that finds the matching `dictItemCode` and then hides the list once the count drops to zero. The other is the `ib_delete` child click, which then posts a `RemoveCategoryEvent` with the removed code. The name `Y` says nothing about what it does. From how it is used it is plainly removal by position. I am renaming it to `remove` so these call sites read as what they do, and the resume screen gets the same treatment with `removeAt`.

The behaviour must stay the same. The id is read before removal so the event still carries the right code. The visibility check still runs after removal. The adapter's own method has to match the new name, and I still need to look for any other callers of `Y`. A test should confirm that deleting the last selected item hides the list and posts the event with the right code.